The mobile payment flow accepts things it should turn away. A card number pasted from the clipboard that is longer than the field allows is not reliably cut to the field's length. An SMS code that has already verified a payment can be typed in again for a later payment on the same phone. The test payment server also answers requests the pages never send: a payment by the id of an unbound card, a phone number of the wrong length, and deleting another user's card. Each of these should be handled or refused, so tests show real behaviour.

Paste goes through the EditText context menu's paste action, not through setText. That probably skips whatever caps the card field while typing, so a 20-digit number could sit in the field untrimmed. I want the pasted text handled exactly like typed text: cut to the field's length and grouped in fours. On the mobile pay page, pasting "62220212345678901234" into the first input should leave "6222 0212 3456 7890 123" and an empty phone field. PayRun gets a small paste helper that sets the clipboard and fires android.R.id.paste, so several tests can share it.

For SMS codes, PayServer seems to keep the last code sent to each phone and accept it again. A verified code should be used up, even if the payment then fails. The test that matters is the listed-card path. That payment sends no new code, so the only code on hand is the old one. After the first payment ends in "fail", I add a card for "u1", start a new run, and enter "13800138000", the old code and "123456". The server must answer "短信验证码有误，已重新发送". The view-level test in PayFlowTest checks the same thing from the card screen.

On the server, I check each request on its own. A pay request with card_mode "1" and a card id that belongs to the payer but is not bound should get verify_info back. It should not fail or be charged directly. A card whose mobile is "1380013800", one digit short, gets {"code":1}. So does delete_card for a card id that belongs to "u9" while the payer is "u8". The pages never send these requests, so a test has to build them as raw JSON through PayServer.request. The test needs JSONObject to read the first answer and check it for verify_info.

I still need to look at how the card field limits its length, and at where PayServer stores and checks codes. Whatever the fix, the paste test should pin the exact grouped text, and the reuse test should pin the exact dialog text.